The guide match screen lists matching guide channels, each with a separate "Choose" button. There is no way to undo a match and go back to automatic matching. Each result should itself be the button to pick that channel, and an "Automatic" option should come first so a user can clear a manual match.

Right now guideResults draws every row from model.results as a full-width Row. The row holds the names Text, weighted, and a trailing TextButton labelled "Choose" that calls model.saveChoice(row.guideId). Nothing in the list calls saveChoice with no guide, so a manual link cannot be cleared from this screen. The extra button also makes a TV remote land on a small target beside the text when it could land on the text itself.

I'll make each row a TextButton whose label is row.names. Ahead of the rows I'll put an "Automatic" TextButton that calls saveChoice(null). That means saveChoice has to accept a null guideId. It probably does already, since it hands guideId straight to GuideChoiceSaver, but I need to check that the saver treats null as removing the manual link. A test should show that "Automatic" appears even when the result list is empty, that it saves null, and that picking a row saves that row's guideId.